Opening password restore, either from the sign-in screen or from a link carrying a code, still launches the old second-generation restore screen. We want both entry points to land on the reworked restore flow in the restorepassword package instead. It guides the user step by step (input, security question, code, new password) and hands off to sign-in when it finishes.

Right now ScreenNavigator's openRestorePassword and openRestorePasswordWithCode both build an Intent for RestorePasswordActivity2 from the restorepassword2 package. The code variant also puts the code under "CODE_EXTRA". The new host, RestorePasswordActivity, now exists in ru.dalmenix.search2.activities.restorepassword. Its fragment is picked from the view model's RestoreStep, and its finish event goes to openAuthorization. So the navigator only has to point both methods at it and swap the import.

I'm keeping the method names and the "CODE_EXTRA" key so callers don't change. What I still need to check is whether RestorePasswordViewModel actually reads that extra, probably from the saved-state handle. If it doesn't, a deep link would open at the input step and the code would be lost. The manifest also needs the new activity declared. Whether RestorePasswordActivity2 can go is a separate question: I have to look for other callers first. A test should confirm that both navigator methods target RestorePasswordActivity and that the code extra is passed through unchanged.